When a board row has sub-items with no title, the row ends up wrong. Sub-items that come after an empty one can be skipped, the wrong menu entry can be removed, and the kept entries can land in the wrong positions. A later pass over the same row also assumes every sub-item is still in the menu. Rows with gaps should show exactly the non-empty sub-items, in order, and later passes should see only those.

In the layout code, each row loops slot from 0 while slot < rowSlots. Whenever a sub-item has no title, it calls LayoutUtil.removeChild(rowMenu, slot) and decrements rowSlots. That causes two problems. Shrinking the loop bound while slot keeps rising means the last sub-items of the row are never read. Also, once one entry has been removed, slot no longer matches that sub-item's position in rowMenu, so both insertChild and removeChild aim at the wrong index. I plan to loop over slotCount(i) so every sub-item is read, and to keep a separate menu position, starting at zero for each row. It advances only when a sub-item is kept and is used for both the insert and the remove. slot still drives strings.getSubItemTitle and getSubItemText. I need to check where that counter is declared and reset, and that the caption bounds measured for slot 0 still behave when slot 0 itself is dropped.

The second pass currently loops to slotCount(i) and calls rowMenu.getEntry(slot). After removals, that count is larger than the menu, so I'll bound it by rowMenu.getCount(). rowSlots probably still feeds other code, and that needs a look. A test should build a row whose empty sub-items sit at the start, in the middle, and at the end. It should check that the menu holds exactly the titled sub-items, in order, with the right text, and that the second pass touches only those entries.